When I add a new fill-in or classic crossword style in the style manager, it starts as a copy of an existing style. If I then change the number puzzle's cell width in the new style's parameter form, the original style changes too, because the two still share those settings. The coordinate margin spinners in the classic style form also don't step cleanly as whole numbers. Copied styles should be fully independent, and the margin arrows should move the margin by one. The style manager job test should cover both.

The style manager job test today adds a style for each type: fill-in, classic and the 8-direction one. In each it changes the red of the first fill colour, confirms the form, applies it, and checks the colour again after a restart. It only ever touches the FillPanel, through the helper firstFill, and addStyle returns nothing. So nothing checks whether other parts of a copied profile are still tied to the profile it was copied from.

Those ties do exist. CrosswordParams.clone deep-copies symbolCellParams, wordsParams and textCellParams, and CCwdParams.clone copies its cells and coords. Neither copies numberCwdParams, so the clone and its source hold the same NumberCwdParams object. Editing the cell width in a newly added style therefore also changes the default profile. NumberCwdParams needs its own public clone. Its fields look immutable, so a shallow super.clone is enough, though I should confirm that when I write it. Both parent clone methods then need one more line. Deep-copying at that field fits the way the other sub-params are already handled. Copying in the style manager or in the form instead would leave the same trap for every other caller of clone.

The second problem is in CoordPanel. vertMargin and horMargin use a SpinnerNumberModel built from doubles (40D, 0D, 200D, 1D), but the coords margin they edit is read as a whole number. The test will compare classic.coords.horSpace + 1 against an int. When the arrow is pressed, getNextValue returns a Double, and how the panel turns that into the int field still needs a look. The cleanest fix is an integer model with the same bounds, 40, 0, 200 and a step of 1. Then the spinner's values have the same type as the field.

For the test, I'll turn firstFill into a generic select(form, Class) that walks the tree in preorder and selects the first ParamsPanelItem whose panel is an instance of the given type. Its failure message will name the missing type. A small arrowUp helper will find the first showing JSpinner in a ParamsFormPanel and set it to getNextValue(), which is the same path the arrow button takes. In the ParamsForm callback, every form except Cwd8dParamsForm also steps the NumCwdParamsPanel, and CCwdParamsForm also steps the CoordPanel. addStyle will return the added profile so the caller can check it.

The assertions should pin down several things. The fill-in copy's cellWidth is one more than before, and the fill-in default keeps the old width. The classic default's cellWidth is unchanged after its own copy has been stepped. The classic copy's horSpace is the original plus one. Comparing the classic default against the width taken from the fill-in default assumes both start with the same cell width, which is probably true but worth checking. It also matters which spinner counts as "first" in CoordPanel. vertMargin is created before horMargin, but the find order follows the component tree, so I need to check that the first showing spinner really is the one bound to horSpace.

Edge cases: the default margin of 40 is well below the maximum of 200, so getNextValue never returns null there. Stepping the cell width needs the same headroom in NumCwdParamsPanel's model. The 8-direction form has no number puzzle panel, which is why it is skipped. The colour round trip after restart stays as it is.